Image loader setup in the application class, and in the gallery code that uses it, calls classes and methods with unclear one-letter names such as g_2, h and j, and chains of a(), b() and c(). Nobody can tell what is being configured. Setup should read in terms of the image loading library's own public API, with loading behaviour exactly as it is now.

Today initImageLoader builds its configuration with new com.b.a.b.j(context), a chain of a(3), a(), a(new com.b.a.a.a.b.c()), b(50 * 1024 * 1024), a(com.b.a.b.a.h.LIFO), b() and c(), and hands the result to g_2.a().a(config). I read that as a configuration builder that sets thread priority 3, denies caching several sizes of one image in memory, names disk cache files with an MD5 generator, caps the disk cache at the commented 52,428,800 bytes, processes tasks LIFO, writes debug logs and builds. I will write exactly that with the named Universal Image Loader calls, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init, and keep every setting and its order. I am only making the names readable, so I am not tuning anything here.

Other code uses the same library and must move at the same time. FolderGallery now takes g_2.a() and builds d_2 options through f_2, and it should use ImageLoader and DisplayImageOptions.Builder with the same loading and fail drawable and memory caching. Other callers probably need the same look. A check should confirm that the loader is initialised once in onCreate before any activity asks for the instance, and that the 50 MB limit, LIFO order and MD5 naming still hold.